The parameter names in the topic home attention presenter do not say what the values are. Names like gtype, ptoken, atoken, otoken, itype and objid look like tokens or group types. The callers actually pass question ids, sources, actions and content ids. The likeGroup comment only says gtype is an int, which explains nothing. Anyone wiring a view to these calls has to dig through ApiManager to find what goes where, and the argument order is easy to get wrong. The parameters should carry names that match their meaning, and likeGroup should document the order in which its arguments are sent.

Each public method in the presenter builds a HashMap through an ApiManager helper, signs it with SignUtil.signWithSecretA, and posts or gets it through OkHttp3Utils. The presenter only forwards its arguments by position, so the names are pure documentation, and right now that documentation is wrong. addFollow(gid, staffid, ptoken) is really a question id, a source and an action. attentionUser(gtype, token) takes the id of the user being followed and an action. deleteContent(c_id, atoken) takes a content id and a type. likeGroup(itype, objid, gtype, otoken, type) takes five values whose meanings the names hide, and its comment only contrasts the int gtype with the String gtype of the list and user-attention calls. The fragment's like handler already works with a qaId, a liked flag and an action of "cancel" or "yes". That makes the mismatch with otoken obvious.

I want to rename the parameters only, in the same positions. That way the maps handed to ApiManager, and therefore the signatures, stay exactly as they are. I will not reorder arguments or change any types. That would alter the wire format and force every caller to change its call logic, which is not the goal. On likeGroup I am replacing the old comment with one that states the send order: wiki_qa_id, type, id, like_type and source. That order is what a reader actually needs. I am also renaming loadAttentionPeople's gtype and pagesize to type and pageSize for consistency.

The sibling presenters expose the same endpoints. TopicRecommendPresenter says its set of methods must change together with this one. So its addFollow, attentionUser, deleteContent and likeGroup get the same names, and TopicDetailAllPresenter's equivalents, including likeContent, follow suit. The fragment's listener parameters and local variables should use the same vocabulary: qaId, contentType, contentId, isLiked and likeAction. Its comment about the refresh counter should name finishRefresh() and finishLoadMore() instead of the unclear p() and k(). The ApiManager helpers' own parameter names probably deserve a look so they line up as well.

Since nothing is meant to change at runtime, a test should pin down that each presenter method produces the same map for the same positional inputs as before. That check matters most for likeGroup and likeContent with their five arguments. It should also confirm that the signed map still contains every parameter before signing.